On the methode5 screen, typing something that is not a number, such as "abc" or a lone ".", into the weight, height or age field crashes the app when the user taps for a result. A bad entry should bring up a clear message and leave the user on the screen so they can fix it.

Right now the click handler only checks for empty fields. Whatever else is in the fields goes straight to Double.parseDouble for W, H and A. That call throws NumberFormatException on text that is not a number. Nothing catches it, so the app crashes. The other method screens have the same gap, and I'm fixing them the same way so all of them behave alike.

I'll put the three parses in one try block. If any of them fails, I show a "Please enter valid numbers" Toast and return before anything else runs, so no half-parsed values are used. One catch is simpler than checking each field separately. In methode1, methode2 and methode3, where 0 in both fields gives a NaN ratio, I also refuse NaN. Here I only guard the parse. Whether this screen's formula can produce NaN or Infinity for odd values still needs a look. A test should check that non-numeric text in each of the three fields shows the Toast and does not start any activity.